Several parameters and locals across the mod's command, tick and option-loading code have meaningless names such as strings, astring, aobj, s and s1. In the time command, for example, getTime takes a single String called strings. These names make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the time command, the command-execution method b and the tab-completion method a take their argument arrays as strings and astring. getTime takes a single String that is also called strings, even though it holds "server" or "local". The logic reads fine, but the names hide what the values are. I will call the arrays args and the getTime parameter source, since it names where the time is read from. While I am there, I will drop the extra parentheses around the null check. That leaves the condition unchanged: a null source still falls through to the else branch, and "local" only reads through FMLClientHandler when MinecraftServer.D().T() is false.

The same cleanup goes in the related files. The time-scale command gets args and scale. The options loader gets line, a single exception name, and value and current in parseOption, and the Javadoc stops mentioning s1. The HUD's world local becomes serverWorld, and the tick handler's parameters become type and tickData. This is a rename only, so no new test is needed. Building the project and running the commands and tab completion by hand should show the same output as before.